Plan mode and tab type are passed between screens as bare integers: 1 for the map's view mode, 0 for the scheduled tab, 3 and 4 elsewhere. Readers have to guess what each number means, and a wrong number slips in silently. These values should have readable names, with behaviour left unchanged.

In this fragment, `type` falls back to 0 when no argument is given. A comment is the only thing saying that means the scheduled tab. The item click handler puts `plan_mode` 1 into the bundle for `CyleraSDKPlanMapActivity`. The same numbers are repeated in the day-plan, add-to-plan, new-itinerary and plan-manager code. Mode values belong to the map flow, so I'll name them once on `CyleraCreatePlanMapFragment`: `MODE_EDIT`, `MODE_VIEW`, `MODE_CREATE_ADD` and `MODE_SHARED_PLAN_VIEW`. Every caller then refers to that one place, and none keeps a private copy. The tab default becomes `TYPE_SCHEDULED`, probably declared in this fragment next to the other tab types.

This is a rename only, so each constant has to keep its old number. `MODE_VIEW` must stay 1, `MODE_CREATE_ADD` 3, `MODE_SHARED_PLAN_VIEW` 4 and `MODE_EDIT` 0, because intents and the `currentMode` checks compare raw ints. `TYPE_SCHEDULED` must stay 0. A test should pin those values down. It should also confirm that tapping a plan still opens the map in mode 1, and that the tab still defaults to scheduled.